The album tests run against a fake media store that lists four pictures, but no images stand behind them. There is no file path, no MIME type, and nothing a caller can open and read. The feedback test therefore cannot go through the album. It builds the picked picture by hand instead.

The fake store should hold four real, readable images. It should report each one's path and type, and its content URIs should open to the image bytes. Then the feedback flow can be tested end to end: open the album from the form, pick pictures, post, and upload.

Today the `Pictures` provider answers `query` with a `MatrixCursor` holding only `_ID`, `DISPLAY_NAME` and `DATE_MODIFIED`. It returns ids 4 down to 1 with names ending in `.jpg`. `getType` says `image/jpeg`, and there is no `openFile`, so nothing can read a picture's content. That was enough to check that the album lists four pictures and refuses a fourth pick. It is not enough for the feedback path. The settings test is moving from a hand-made `CameraMedia` pointing at a zero-filled cache file to tapping the add tile, opening `AlbumActivity` and picking pictures backed by `AlbumTest.Pictures`. Meanwhile, `UploadAvatarService.upload` now takes a string. When that string is a `content` URI, it reads the bytes through `ContentResolver.openInputStream`, which for this provider has to be served by an `openFile` override.

So the provider needs real files. I will create them in `onCreate`: four 64×64 bitmaps filled with one solid colour, compressed as PNG into the context's cache folder. A single `file(id)` helper keeps the naming in one place. I use actual PNGs rather than arbitrary bytes because the album and the form probably decode thumbnails, and zero bytes would not decode. Since the files are PNGs, I will change `getType` to `image/png` and name the files `.png` so the names match. The cursor will also carry `DATA` (the file path) and `MIME_TYPE`. The album code may read either column or build URIs from `_ID`; that still needs a look, so both should be present. A write failure in `onCreate` will become an `IllegalStateException`, so setup fails loudly rather than silently.

`openFile` will map the URI to a file through `ContentUris.parseId` and open it read-only. A URI without a numeric id, or with an id outside 1 to 4, fails when the id is parsed or the file is opened. That fits a store that only has those four pictures. The `mode` argument is ignored, since nothing should write.

The existing album test should still show four rows and accept three picks while refusing a fourth; the extra columns should not change that. The settings test is the one that pins the new behaviour. It registers this provider under `MediaStore.AUTHORITY`, grants the media-read permissions, waits for four grid children, and picks the newest pictures. The feedback should then post with uploads whose bytes came through the provider, which proves that `openFile` is reachable.